The store detail screen has no way to search for products inside the store. You can only scroll through the category tabs or use the filter. That is slow for large stores, and the search screen exists but cannot be reached from the store page the way users expect. I want a search icon on the store screen, both in the expanded header and in the collapsed toolbar, next to the favourites and filter icons. Tapping either icon should open the store's product search. The icon should work the same on the activity version and the fragment version of the store screen.

The binding class for the store detail activity layout currently holds the back, store-logo, favourites and filter image views. It has one set for the expanded header and a "Collapsed" set for the toolbar that shows when the app bar collapses. Its static bind method looks up each id with ViewBindings.findChildViewById. On the first missing view it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. There is no search icon anywhere in it, so the activity has nothing to attach a search click to.

The layout needs two new image views, iv_search and iv_search_collapsed, placed beside the favourites and filter icons. The binding then needs matching fields ivSearch and ivSearchCollapsed. I'll declare them next to ivFavourites/ivFilter and ivFavouritesCollapsed/ivFilterCollapsed so the field order follows the screen. I'll look them up in bind next to their neighbours so that a missing view is reported in a sensible order. I could make them nullable and skip the check. But every other view here is required and @NonNull, and the layout is meant to always contain both icons, so a missing id should fail loudly the same way. For the constructor I'll add the two new parameters at the end rather than in their visual position. That keeps the long existing argument list unchanged and makes the call at the bottom of bind easy to check. This only works if every caller of the constructor passes them, so I still need to look for any other places that construct this binding.

Other code has to follow. StoreDetailRevampActivity wires ivSearch and ivSearchCollapsed with clicksWithDebounce to listeners that open store search. The fragment version needs the same treatment: its binding gets ivSearch and ivSearchTabs, and StoreDetailRevampFragment subscribes clicks on both. That fragment also builds its binding by hand, and that code needs the same two lookups and the two extra constructor arguments, or it won't compile.

For tests, the store search test should stop opening StoreSearchActivity directly through a route. It should go through the real entry point: start the main area, tap the Store tab, wait until the StoreDetailRevampFragment has a storeId, then performClick on binding.ivSearch and check that StoreSearchActivity comes up. Location permission is denied, so the store loads without a location fix. That confirms the icon exists, is clickable, and leads to search. The bind path itself is covered whenever the layout inflates. A missing iv_search or iv_search_collapsed would throw with the resource name.